Resolving a level from a text spec parses the id twice: once to check that it is valid, and again to build the location used for lookup. The two steps can disagree, so the id that was checked should be the one looked up.

In resolveLevel, the spec is lowercased and passed to ResourceLocation.m_135820_ only as a null check. The result is then thrown away. A second ResourceLocation is built by hand, through the single-string constructor when the spec contains a colon and otherwise with "minecraft" as the namespace. The validity check and the id used for the ResourceKey therefore come from separate parsing paths. They probably agree today, but nothing ties them together, and the constructor path could in principle treat an edge case such as a leading colon differently from the parse we just trusted.

I'll keep the parsed result and use it as loc, still returning null when it is null. This relies on m_135820_ probably already giving a bare name the minecraft namespace, as the comment in SpectatorService says, so "arena" should still resolve to minecraft:arena. I'll confirm that before relying on it. TeamState and SpectatorService copy the same logic, so they get the same fix. Tests should check that a bare name, a namespaced id, an uppercase spec and an unparsable spec each resolve as before.